The empty-login screen no longer builds against the reorganized account, Facebook, SDK-manager and JSON utilities. Its callback imports point at old packages, and it calls members that have since been renamed or moved. It should also identify the device by the same identifier that the rest of the SDK now sends, so that device-bound accounts match. There is also a usability bug. When a request fails, the loading dialog stays up forever because failure messages are ignored. The screen should compile, look up accounts by the shared device identifier, and close the loading dialog when a request fails.

Today `EmptyLoginActivity` imports `account.GameInfoCallback` and `facebook.FacebookLoginCallback`. Those interfaces now live under `app.account` as `QuickAccountCallback` and under `app.facebook` as `LoginCallback`. I'll import them under their old local names with `as`, so the class signature and every override keep reading the same. That keeps this fix to the imports rather than touching every reference. The activity also calls `SdkManager.getInstance().bindAppsFlyer()`. The login handler elsewhere now calls `SdkManager.bindAppsFlyer()` directly, so I'll match it. The same goes for JSON: the new AppsFlyer conversion listener uses `GsonUtil.toJson2`. I'll switch both the `loginSuccess` payload and the `complete_registration` event to it. I still need to check that `toJson2` serializes `response` exactly as before, including `isNew`, because the game client parses that string.

The equipment request currently sends `DeviceIds.getDeviceId()` as `deviceId`. `GameService` now sends `DeviceIds.getOaid()` under the same key in its own request. If this screen kept the old identifier, accounts bound through one path would probably not be found by the other. So I'll send the OAID here too. I need to think about devices where the OAID is empty or unavailable, because the lookup would then return nothing. That behavior comes from `getOaid`, and I should check what it returns in that case.

`emailLoginHelper` changes from private to public. Probably some collaborator outside the class needs to reach the authenticator, and I'll confirm which caller that is before I widen it. I won't add a separate accessor, because the lazy property already gives exactly one instance.

The real behavioral bug is in `onMessage`. It is the failure path of the requests this activity starts, and it does nothing, so the loading dialog started before the request is never dismissed. I'll call `hideLoading()` there. I won't start showing the message, because the intent is only to release the UI, so I'll reword the doc comment to say that. `onLoginCancelled` stays empty. One edge case worries me: `onMessage` might fire when no dialog is showing, or after the activity has finished. `hideLoading` needs to tolerate both, and I'll check its implementation.

A test should check three things. The equipment request carries the OAID value under `deviceId`, along with `game_id` and `os`. Calling `onMessage` dismisses a visible loading dialog and shows no text. The JSON passed to `Delegate.loginListener.loginSuccess` still contains `isNew` set from the new-user flag.